When the server's reply for refreshing the RongCloud token or fetching a user's name and avatar cannot be parsed, the failure disappears without a trace. The user is just left without a name or avatar, or with a stale token. We want these failures logged so they can be diagnosed. Every API request should also carry the app's common headers.

Both response handlers in DemoApplication wrap their JSON parsing in try/catch blocks that catch Exception and do nothing. One handler updates RONG_TOKEN in the editor. The other builds a UserInfo and calls RongIM.getInstance().refreshUserInfoCache. When parsing fails, the token path still reaches the code after the catch, which commits nothing new. The user-info path leaves the cache untouched. Neither case leaves any evidence. I'll log the exception with Log.e in each catch. The tags follow what each block already uses: "update_rong", and "===getUserInfo" to sit beside "===model". I'm only logging, not rethrowing or changing the control flow, so the current fallback behaviour stays the same. I'll also update the comment that claims parse errors are swallowed.

Separately, the HttpUtil.SingletonBuilder for the base URL only installs mParamsInterceptor. I'll chain headersInterceptor(mHeadersInterceptor) before build(). I still need to check that mHeadersInterceptor is defined and initialised before this builder runs. A test should confirm that malformed JSON produces a log entry and leaves the cache and token unchanged, and that outgoing requests carry the expected headers.